Menu items that open a submenu, such as the "More" tab, have no way to list their own child items. The home tabs only pass a menu item's parameters to its screen, not its identity. Each screen should know which menu item it belongs to, so a submenu can show its children and each child can open its own screen the same way a tab does.

Right now TabbedActivity's tab fragment factory builds the fragment args by hand. It puts only menuItem.parametersJson under BaseListFragment.MENU_ITEM_PARAMETERS. A fragment that lists child menu items needs the parent's id to query by parent_id, and it never gets that id. I am also adding a standalone activity that opens any menu item outside the tabs. If that activity builds its own Bundle, the two copies will drift apart.

So I am putting the bundle construction in a single static helper on the new activity. That helper sets both the parameters and the menu item id, and the tab code calls it in place of building the Bundle inline. The direct BaseListFragment import in TabbedActivity then goes unused and can be dropped. A fragment reading the id should default to 0 when args are missing.

The tests should pin down three things. Tapping a child row opens the right fragment with parameters containing the expected path. An item that needs login redirects anonymous users to the login screen. Logging out asks for confirmation before it happens.